In the login screen, the field holding the username EditText is named `Username`, capitalised like a class. That stands out next to `passwordInput`, reads like a type, and makes the code harder to follow. The field should get a conventional lowerCamelCase name consistent with its sibling, with no change in behaviour.

The activity keeps two EditText references for the login form. `passwordInput` follows Java field naming, but the username one is called `Username`. The capital letter makes `Username.getText()` in `LogMeIn` look like a static call on a class, which is confusing when reading the request-building code. The cleanest fix is to rename it to `usernameInput` so it matches `passwordInput`. I also considered plain `username`, but that would clash conceptually with the `selectedUser` string that holds the text value, so keeping the `Input` suffix separates the widget from its contents.

The field is private, so the rename is local to this class. The places to update are the declaration, the `findViewById(R.id.user)` assignment in the setup code, and the read in `LogMeIn`. I'll search the file for any other `Username` references before finishing. The layout id `R.id.user` stays as it is. No behaviour changes. A quick check that typing credentials and tapping login still sends the entered username is enough, probably alongside existing login tests if there are any.